Signing and verifying with the Signer class fail every time because no signature algorithm is named. Both operations should work with the RSA keys the class already handles, and a signature made by signData should be accepted by verifySig.

Right now signData and verifySig both call Signature.getInstance with an empty string. No provider recognises that name, so both throw a GeneralSecurityException before the key is ever used. The class does have an ALGORITHM constant, but it is "RSA", which names a key algorithm. Standard providers probably do not accept it as a Signature name, so reusing it is not enough. I will add a separate constant, SIGNATURE_ALGORITHM, set to "SHA256withRSA". It matches the RSA keys and is available on every standard JRE. Both methods will read this one constant, so the signing and verifying sides cannot drift apart.

Anything that checks these signatures elsewhere must use the same digest, so that still needs a look. A test should pin down three things: signing some bytes with a generated RSA private key and then calling verifySig with the matching public key returns true; changing one byte of the data makes it return false; and neither call throws.